On the purchase detail screen, submitting a quotation jumps to the "submitted" screen the instant the request goes out, even if the server rejects it. The user sees success while no quotation exists, and the server's message is never shown. The purchaser's badges are also wrong: the company badge lands in the credit slot, and the real-name check compares against text. Only a successful quotation should lead to the success screen, a failed one should show the server's reason, and each badge should appear in its own place.

Right now, after posting quotation/publishQuotation.do with action 12, the code builds an Intent for BuyerSubmitOkActivity and starts it two lines later. It never waits for the reply, and onNetSuccess has no branch for 12, so a failed request looks the same as a successful one. The fix is to open that screen from onNetSuccess in a new case 12. It runs only when result.isSuccess() is true and passes tempPurchaseDetailBean.getPurchaseData() as before. Otherwise it calls showTips with result.getMsg(), which is how failures from the server reach the user. I considered reading the response inline, but the request is asynchronous, so the callback is the only place that has the result. The new case needs its own break, and the 321 case above it must keep its break too.

For the badges, ISREALNAME is compared with the strings "2" and "3". The value is probably numeric now, since the tests seed isrealname as an int, so I compare getISREALNAME() with 2 and 3 as integers. This only compiles if the bean's getter returns a numeric type, and that still needs a look. The value 3 means a company badge, so it belongs in iv_company, not iv_credit. The iv_company field and its layout view must exist. Any other value still leaves both images alone.

Tests should check three things. A rejected quotation shows the tip and does not open BuyerSubmitOkActivity. An accepted quotation opens it. A purchaser with value 3 gets the company badge in the company slot, not the credit slot.